The remote (PC) scan screen no longer builds against the updated scanning base class and config. It still reads the auto-save setting, the scan result's file, and the scan options the old way. It needs to work with the current API and keep its behaviour: continuous scanning, saving images only when both settings are on, and tracking unused files for the presenter.

RemoteScanActivity still relies on the old BaseScanActivity surface in three places. It reads the auto-save flag as the autoSaveImg property when it sets ScanDecodeManager.autoSaveLocal. It passes results[0].file to addUnUseFile. It builds ScanConfig with continuous, remote and showAlbum. The sibling scan screens are moving to getAutoSaveImg(), the result's filePath, and the continueScan, scanVirbate and playSound names, so I follow the same pattern here rather than adding compatibility shims in the base class.

The auto-save condition stays a logical AND with saveLocal. The unused-file call stays inside the branch where vipDialog is showing and results is not empty. ScanConfig now carries only continueScan = true. I still need to check what the new defaults are, and whether the album button stays hidden for remote scans, because the existing comment promises that. I also need to confirm that addUnUseFile now takes the path form. A test should confirm continuous scanning stays on and that autoSaveLocal is true only when both settings are on.